The address book screen's fragment still casts the results of findViewById to their concrete view types: the card avatar, the message input field, and the empty-state text view. These casts are redundant now that the lookup is generic, and they clutter the code and set off lint warnings. The lookups should read cleanly with no change in behaviour, matching the cleanup going on in related adapters and utilities.

In AddressBookFragment, three assigned lookups still carry an explicit cast. The popup's avatar is cast to AvatarImageView from quickPopup.findViewById(R.id.cv_avatar_l), the message field is cast to AppCompatEditText from R.id.acet_msg_l, and the empty-state label is cast to TextView from emptyView.findViewById(R.id.tv_msg_l). Since findViewById is generic on View, and probably on the popup type too, the target type is inferred from the variable or field being assigned, so the cast adds nothing. I drop it and leave the declared types alone. Nothing else changes: the declarations, the token and timestamp reads from SPUtils, the popup setup and the empty-view text all stay the same.

The inline casts on the name TextViews (tv_cardname_l and tv_name_l) that call setText directly are different. With no declared target there is nothing to infer the type from, so I keep those casts rather than force the lookups through local variables. I still need to check that quickPopup's findViewById really is generic. If it returns a plain View, removing the casts will not compile. The same tidy-up applies to the related adapters and the conversion helper. There is no new behaviour to test. A successful build, plus opening the contact popup and the empty address list, should be enough to confirm nothing regressed.